When the session check finds the IOTC session error -23, the outlet class disconnects and reconnects by itself inside its status check. The outlet's registered listeners should still hear about the session state, and reconnection should not happen silently within this check.

At present, when nSID is non-negative and either iIOTCSessionChk or iRDTSession is negative, the check logs both values. Then, if iIOTCSessionChk equals -23, it calls disconnect() and connect(12000) inline. The existing comment says disconnect() runs stop(), which sets mAvChannel to null. So after that reconnect, the listener loop that follows notifies nobody. The state the listeners need to see is lost at exactly the moment it matters, and a blocking 12000 reconnect also runs inside what should be a status check.

I'm removing the inline disconnect and reconnect and keeping the log line, so the loop over mListeners runs on an intact object and each Abocom_OutletDelegate hears about the failure. Any reconnect policy probably belongs with whoever owns the connection lifecycle. Callers that relied on the automatic recovery for -23 need a look. A test should feed -23 and check that every registered listener is notified and that no disconnect or connect happens.